In the long-rental pay-detail screen, the order status text does not show the colour the server sends, so status colours are lost or wrong. The deduction row (rlMscf) also never responds to taps, even when the order has a debit (haveDebit is "true"), so users cannot open it. The popup dimming should also use the activity stack's current activity. The order detail screen has the same status colour and deduction row problems.

Right now the status colour is read with Color.parseColor on orderDetail.getStatusColor(), which already gives a packed ARGB int. That int is then passed through UiUtil.getColor2 before it goes to tvTotalStatus. Judging by the name, getColor2 probably expects a colour resource id, not a raw colour. That would explain why the server colour does not show up. I will pass the parsed int straight to setTextColor. The surrounding try/catch still handles a null or malformed value and leaves the default colour.

The deduction row sets a null listener in both branches of the haveDebit check, so the check does nothing. In the "true" branch I will register this as the listener instead. I still need to confirm that the fragment's onClick handles rlMscf's id and opens the right screen. For the dim in applyPopupAlpha, I will read the window from the activity stack's currentActivity() instead of getTopActivity(). It is worth checking that both return the same front-most activity, so the comment still holds. LongOrderDetailFragment has the same colour and listener bugs and gets the same fix. Tests should check three things: haveDebit "true" makes the row clickable and any other value leaves it without a listener; a valid colour string ends up as the text colour unchanged; and a malformed string does not crash.